When a call's media controller starts up, its audio router gets a list of allowed device types, and the wired-headset entry refers to the wrong class. Wired headsets should be recognised and selectable like Bluetooth, earpiece and speakerphone, so users with plugged-in headsets hear calls through them.

During SFU initialisation the lambda builds `deviceTypes` with `ListUtil.listOf`. The list holds `BluetoothAudioDevice`, `WiredHeadsetDevice`, `EarpieceDevice` and `SpeakerphoneDevice`, and is passed to `new AudioRouter(application, deviceTypes)`, which is then stored as `mediaController.audioSwitch`. The wired entry is `WiredHeadsetDevice`. That is probably not the class the router and its device detection use for a wired headset, so the router never matches that type. I want the list to name `WiredHeadset` instead.

I'm swapping only that one class and leaving it in second position. The list order probably sets the router's preference between devices, so Bluetooth should still win over wired, and wired over earpiece and speaker. I'll search for any other uses of `WiredHeadsetDevice` and check the imports, so no stale reference is left behind. A test should build the media controller and check that the router receives these four types in this order. It should also check that plugging in a wired headset selects it.